When a player digs up a metal detector find by right-clicking the spot with a shovel, the shovel's normal use still runs afterward. It flattens the ground into a path and takes durability wear. The dig should use up the click so that neither happens.

In the Forge handler, the dig currently plays the flatten sound, spawns the particles at the spot, and then returns without touching the event. Because the event is not cancelled, Forge goes on to the item's own use, so the shovel turns the block into a path and loses durability on top of the dig. The Fabric side has the same bug: it returns class_1269.field_5811, which lets the use pass through. I'll change that return to class_1269.field_5812 so both loaders behave alike.

On Forge, cancelling the event alone stops the vanilla use. I also set the cancellation result to InteractionResult.SUCCESS, so the interaction counts as handled and the hand still swings, rather than falling back to some default result. This only happens on the path where a dig actually took place. Earlier exits, where nothing is dug, still let the shovel work normally. The test should assert that no "[use Alex]" line follows the dig, alongside the existing checks for the sound and the drop.